Image loading from a link sits in CheckedBindingUtils among unrelated two-way and chart adapters. It should live with the app's general UI binding helpers in BindingAdapters, and the tutorial slide, cleaning device image and product card bindings should call it there.

Right now TutorialSlideBindingImpl calls CheckedBindingUtils.loadImage(imageView, SlideImageLink) when its dirty flags match 0x3. That helper clears the drawable when the link is null and otherwise loads the link through Glide. It is a plain one-way image adapter, but it lives in a class whose other adapters handle spinner selection, a tachometer thumb, pager changes and bar charts. I am moving it into app.ui.binding.BindingAdapters, which fits better, and removing it from CheckedBindingUtils together with its ImageView and Glide imports and the mention in its class comment.

Because the generated-style bindings call the static method directly, each caller has to switch its import and its call. That covers this slide binding, CleaningDeviceImageBinding and ProductCardBinding. Keeping a delegating copy in CheckedBindingUtils would leave two homes for one helper, so I am not doing it. The behaviour has to stay the same: a null link still leaves the view empty, and a real link still reaches Glide. A test should check both cases on the new BindingAdapters.loadImage. I still need to search for any other callers of the old method.